The email-share dialog's view fields and click handlers are not tied to any view id, so the binding cannot resolve them and the dialog is broken. The email field and both buttons need to be wired to their views so users can validate or close the dialog.

Right now, btnValidation, btnClose and inputEmail carry bare @BindView annotations, and validation() and close() carry bare @OnClick annotations. None of them names a resource id. ButterKnife needs that id to know which view to look up, so these annotations are probably rejected or cannot generate a binder. Meanwhile the DialogEmailShare_ViewBinding class already looks up R.id.btnValidation, R.id.btnClose and R.id.inputEmail, with messages such as "field 'btnValidation' and method 'validation'". The annotations need to carry those same ids so that the source and the binder agree.

I could drop ButterKnife here and call findViewById by hand. But the other dialogs use the same annotation style and have the same gap, so giving each annotation its id keeps everything consistent. ErrorDialog, InfoDialog, DialogConfirm and the rest need the same treatment.

The binding class also has to move to ButterKnife's own Utils and DebouncingOnClickListener. The ids must exist in popup_email_new; that still needs a check. Tests should pin down three things: inputEmail is non-null after binding, an invalid address on btnValidation leaves the dialog open, and btnClose dismisses it.